When the app fetches server settings, it never stores the values it keeps local copies of. These are the contact-sync privacy switch, the search-by-phone-number switch and the email confirmation status. The local values therefore drift from the server. The sync step and any code that fetches settings by flag need one shared way to write these values locally. A flag that covers everything, such as ALL, has to mean every attribute. A missing settings object has to be harmless.

Right now SyncTargetUtil only works out which setting attributes a sync should ask for. Nothing takes the returned Settings2 and writes it into local storage. Requests are often made with a list of SettingFlag values, while the local-storage fields are keyed by SettingAttribute. The two enums share names for the attributes that matter, PRIVACY_SYNC_CONTACTS, PRIVACY_SEARCH_BY_PHONE_NUMBER and EMAIL_CONFIRMATION_STATUS. ALL has no attribute counterpart, so it must expand to every value.

I'll write one core method, applyAttributes, that switches over a set of attributes. It writes privacySyncContacts through AppSettings.setAllowSendContact, privacySearchByPhoneNumber through setAllowAddMe, and the email status through GeneralKeyValueCache under GeneralKey.EMAIL_CONFIRMATION_STATUS. A null settings returns at once. A null emailConfirmationStatus is skipped so it cannot throw when calling getValue. Attributes the app does not mirror fall to the default case.

applyFlags converts flags into an EnumSet by matching names, expands ALL, and delegates. applySettings is a thin alias so the sync step has its own entry point. Matching by name is fragile if the enums drift apart. Still, a hand-kept mapping table would drift the same way, and the loop over SettingAttribute.values() keeps the rule explicit.

Alongside this, SettingsSyncTask should read the same getters, isAllowSendContact and isAllowAddMe, that these setters write. That keeps what is uploaded and what is stored on one pair of fields. Other callers of the old getters still need a look.

Tests should pin down several cases. ALL sets all three local values. A single named flag writes only its own value. A flag with no same-named attribute writes nothing. Null settings changes nothing. A null emailConfirmationStatus leaves the cached int untouched.